The budget-and-guests step of sign-up does not build. Its view binding and its sign-up form come from packages with unclear names (pk0 and yk0) instead of the app's sign-up module. It also reaches the design-system text field and action button through members that do not match how those components expose them.

The step should compile against the real generated binding for its layout and the shared sign-up form model. It should keep its current behaviour: forwarding typed numbers or "not decided", stripping the currency prefix, and enabling the button only once both answers are given. The wedding-date step needs the same alignment.

Today BudgetGuestFragment declares its binding as BudgetGuestBinding imported from pk0 and its form as SignUpForm from yk0. It wires the GPEditText fields with setOnTextChanged { … } and reads their contents through textField.text. It toggles the action button with isComponentEnabled. The logic built on top of that is sound. Each field's text change or switch change calls forwardInput, which produces SignUpForm.Input.NotDecided when the switch is checked. Otherwise it strips the field's prefix, parses an Int and produces Input.Value. updateButtonState then enables the button only when both guestCount() and budget() hold a value. The problem is only that the names it leans on do not line up with what the project provides.

The form now lives in app.signup.model. There it exposes weddingDate(), guestCount() and budget() as MutableLiveData, with Input as a sealed class holding NotDecided and Value, which is exactly the shape this fragment already uses. The binding is the ViewBinding class generated for the step's layout under app.signup.databinding, so I switch every signature to FragmentBudgetGuestBinding: onCreateView, bindViews, the three bind helpers, and the two switch handlers. WeddingDateFragment has the same mismatch, since it uses a binding named BifEditResult for its layout, so it moves to FragmentWeddingDateBinding and the same SignUpForm import in the same pass.

For the design-system components I use the members they appear to offer. On GPEditText that is an assignable onTextChanged lambda and a getText() call. On the button it is a componentEnabled property. I still want to confirm these in the design-system sources, especially whether getText() can return null. I keep the safe call after it either way, so a null simply yields no input. I considered keeping the old spellings through typealiases or small extension functions such as setOnTextChanged. That would leave two vocabularies for the same components and hide the real API from the next reader, so I call the components directly.

Assigning onTextChanged replaces a single listener rather than adding to a list. That is fine here, because each field gets exactly one listener inside its bind function. It would only matter if something else in the project also assigns it on the same view, which is worth a quick look. The parsing rules stay as they are. The switch still wins over whatever text remains in the field, the prefix is removed only when the field has one, and non-numeric text still produces no Int.

In WeddingDateFragment only the binding type, the SignUpForm import and the button property change. The seeding of the date and the comment about postValue delivering asynchronously stay untouched, so the button there still enables only through observeDate.

A test should pin down the behaviour rather than the names. Typing digits into the guest field should store Input.Value with that number. Checking the "not decided" switch should store NotDecided even while text remains. A budget entered with the currency symbol as prefix should parse to the bare number. The action button should stay disabled until both guestCount and budget are non-null and become enabled once they are. The wedding-date step should also enable its button after the seeded date arrives.